The dashboard's periodic bike refresh builds its timer through a separate factory wrapper, even though it only needs a plain java.util.Timer. This extra indirection adds a dependency for no benefit. The refresh should build its timer directly, and its scheduling should stay exactly as it is.

Today, each restart of the bike refresh in DashboardActivity calls TimerFactory.create("bike refresh", false). It then schedules a BikeRefreshTask at a fixed rate, with a 30000 ms initial delay and a 30000 ms period. The comment explains why a fresh timer is built on every restart: a cancelled java.util.Timer cannot be rescheduled. That reasoning does not depend on the factory. Constructing Timer("bike refresh", false) directly keeps the same thread name and non-daemon setting, so behaviour should not change.

I'll replace the call and drop the timer.TimerFactory import. Timer must resolve to java.util.Timer. Because the comment and the refreshTimer field already refer to it, it is probably imported already, but I need to check that. Other callers of TimerFactory, or the factory itself, may be going away in companion edits, so those need a look too. A test should confirm that each restart yields a new, non-daemon timer whose task fires on the 30000 ms schedule.